The Hilt base fragments for the login flow, chat and portfolio screens refer to their Hilt and AndroidX helpers by short, opaque names: a package called T4, a class g_2, X_2.b_2, O4.a_2, R4.a_2, and a component accessor called e(). Nobody reading or changing these fragments can tell which library API each call is, and that makes the injection, context-wrapping and view-model factory logic hard to review or fix. These fragments should use the real, named Dagger Hilt and AndroidX lifecycle APIs consistently, with the same attach, injection and inflation behaviour as now.

Right now HiltBaseFragment handles Hilt wiring for LoginFragment2 by hand. On attach it checks, through c_2.d, that any existing context wrapper resolves via g_2.d to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper once with g_2.b and records a flag from O4.a_2.a. It then injects once, casting e() to PinLoginFragmentInjector and passing this through d_2.a. The logic itself is sound. The problem is that every collaborator has a name that says nothing about what it is.

I can match each one from its signature and use. The fragment implements b_2 and overrides e() by delegating to a component manager, so b_2 is GeneratedComponentManager and e() is generatedComponent(). g_2 is built from the fragment and hands out a component, so it is FragmentComponentManager. Its static b(Context, fragment) and c(LayoutInflater, fragment) are the two createContextWrapper overloads, and d(Context) is findActivity. c_2.d(condition, message) is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. O4.a_2.a(Context) is FragmentGetContextFix.isFragmentGetContextFixDisabled. The returned X_2.b_2 is ViewModelProvider.Factory, and R4.a_2.b(this, superFactory) is DefaultViewModelFactories.getFragmentFactory.

I am keeping this a pure renaming. One option would be to hand all of this to Hilt's generated base classes and delete the hand-written fragments. But these classes sit between app base classes like LoginFragment2, CameraFragment and AnalyticsFragment and the concrete screens. They also carry specific choices: the PinLoginFragment cast and the volatile double-checked getComponentManager. Replacing them would change behaviour in ways I don't want here. Mapping names one to one keeps the semantics intact.

There are some subtleties. The boolean field is called contextAvailable, but it stores whether the get-context fix is disabled. I keep storing the same value and don't reinterpret it. The getContext override gates on it, and that override is probably still right, though the field name is misleading. onGetLayoutInflater must call the LayoutInflater overload of createContextWrapper, not the Context one, so the cloned inflater gets a wrapper around the inflater's context. I also update that comment so it no longer mentions g_2.c. The component accessor is now generatedComponent() instead of e(), so any subclass or caller that used e() still needs checking and updating. The casts in injectDependencies stay unchecked. A mismatched component or fragment type still throws ClassCastException, as the comment says.

The same renaming has to happen in the sibling fragments: ChatbotHiltFragment, ChatbotHiltFragmentBase, and DataBindingHiltFragment. DataBindingHiltFragment currently uses a different set of in-house names, such as GeneratedComponentOwner, HiltPreconditions and ViewModelFactories. Those should move to the same Dagger types so all the bases implement one interface. In this file I refer to FragmentGetContextFix and DefaultViewModelFactories by fully qualified name instead of adding imports. That is harmless but slightly inconsistent with the siblings. I should also check that the project's Hilt and lifecycle versions really expose these classes and methods under these names.

A test should pin down the observable contract. Attaching twice to the same activity injects only once. Attaching a retained fragment to a different activity fails with the exact message above. generatedComponent() returns the object that gets cast to PinLoginFragmentInjector. getDefaultViewModelProviderFactory wraps the superclass factory and does not replace it. Views inflated through onGetLayoutInflater get the fragment's wrapped context.